PreciseNumber arithmetic is called under several different names across the app. Print previews use divide2 and multiply2, and payment code uses product, sum and difference. The listener that builds the K58/K80 receipt preview should use the same consistent operation names as the rest of the codebase. Scaling results must stay exactly as they are.

When the PrintInitListener renders a receipt preview, it computes screenLayoutScale. For K80 the scale is 1. For other page types it is PreciseNumber.divide2 of the width_receipt_k58 dimension over the width_receipt_k80 dimension. It multiplies the screen width by that scale to get arrowWidth. It then scales the bitmap height with PreciseNumber.multiply2(arrowWidth, bitmap.getHeight()).dividedBy(bitmap.getWidth()). The numbered suffixes make this helper naming inconsistent. The other print preview screens and the payment code are being moved to plain divide, multiply, add and subtract, so this listener has to follow.

I only need to swap the entry-point names for divide and multiply. The chained dividedBy and getValue calls stay as they are, as do the int casts and the K80/K58 branch. One thing still needs a look: the new divide and multiply should take the same int arguments and return the same precise type as the old ones. If they do, the arithmetic and the truncation to int are unchanged. A test should pin down that a K58 preview still gets the same width and the same aspect-preserving height, and that K80 still fills the screen width.